Indigitall broadcasts go through a homemade broadcast wrapper in the `unnamed` package. The splash screen's Indigitall receiver and the services that send responses should all use the Android support library's local broadcast mechanism instead, so events reliably reach in-app listeners on one well-known channel.

Right now the splash activity registers an `IndigitallActionBroadcastReceiver`, with an `IndigitallIntentFilter`, through `unnamed.BroadcastManager.getInstance(context).registerReceiver`. Senders such as `DisableDeviceIS`, `CheckDisabledIS` and `PushManager` publish through that same wrapper, using either `sendIntent` or `sendBroadcast`. A receiver only gets an intent if it is registered on the same manager the sender uses. So I'm moving registration and sending together onto `android.support.v4.content.LocalBroadcastManager`. Changing only one side would leave this receiver listening on a different channel from its senders.

In this file the work is just swapping the import and the `getInstance` call. The receiver, the filter and the surrounding try block stay as they are. The response services also have to switch `sendIntent` to `sendBroadcast`. Other callers of the old wrapper probably exist, and they still need a look before the class can go. A test should check that an intent matching `IndigitallIntentFilter`, sent through `LocalBroadcastManager`, reaches the registered receiver.